The main entry point for showing an error dialog through ErrorHandler2 has a bare, generic name that is hard to tell apart from its siblings (showNow, showSimple, showSkippingPlayer, showDirect). The goal is a clearer name for it, with every caller, including pairing, still behaving as it does today.

In PairingAllowFragment, when pairingError is non-null and its display code is neither "G104" nor "Y149", I log, track "pairing failed" and hand the error to ErrorHandler2.show with pairingListener. Inside ErrorHandler2, that same method is what showNow, showSimple and the player-skipping path delegate to. It also hops to the main looper by posting showNow when called off the main thread. Its name says nothing about what it shows. I am renaming it to showError and keeping its signature and body as they are.

I could keep show as a deprecated alias, but ErrorHandler2's own internal calls move to the new name. So the cleaner route is a straight rename with every caller updated, across both Java and Kotlin: the pairing fragments, login, MainActivity, PlayServicesResolver, the cast dialog and the dynamic-link code. The other showX methods keep their names. The showNow-to-showError round trip still ends on the main thread, so it cannot loop. A test should confirm that a pairing error other than G104 or Y149 still reaches the handler with pairingListener, and that G104 and Y149 still fall through to the result branches.